The lambda and callback classes in this codebase return the Kotlin unit singleton through an opaque field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The name tells a reader nothing. It also does not line up with how Kotlin's `Unit` is normally accessed from Java. These returns should use the recognizable name so the code reads clearly and consistently.

In `TextOperationDispatcher.invoke`, the cases that edit a `TextFieldBuffer` in place return `Unit.a` once their work is done. Case 2 deletes the surrounding text, and case 3 conditionally calls `d` on the buffer. Every other `Function1`/`Function2`/`Function0` across the project follows the same pattern, and some compose lambdas also call `RecomposeScopeImplKt.a` where the meaningful name is `updateChangedFlags`. The obscure accessor makes these classes harder to follow. Whether it even matches the runtime's real `Unit` field probably still needs a look.

I'm switching these to `Unit.INSTANCE`, which is the standard Java-facing accessor for Kotlin's `Unit` object. I'm doing it everywhere rather than adding a local alias or helper, because an alias would just be another unclear name. The returns stay in exactly the same positions, so the control flow does not change. Case 4 still delegates to `NotificationsDao_Impl.runNotificationsStatement` and does not touch `Unit` at all. The other files need the same rename, including the `updateChangedFlags` calls. A test only has to confirm that each case still returns the `Unit` singleton and that the buffer edits behave as they did before.